Resource strings in the task list adapter are resolved through a `getString()` extension on the resource id. This should move to the same plain helper call style, `getString(id, args...)`, that other screens are also switching to. The resolved text must stay the same, including the priority label passed as the format argument of priority_title.

Right now `getPriorityText` maps each `Task.Priority` value (CRITICAL, HIGH, MEDIUM, LOW, NONE, UNSUPPORTED) to a string by calling `.getString()` on the `R.string` id. It then calls `R.string.priority_title.getString(priorityString)` to put that label inside the title. The same extension-receiver pattern is being replaced across the app. In MembersAndTeamsListAdapter the calls become `getString(R.string.x)`. Date and location formatting elsewhere moves from `timeStamp.formatDate(...)` to `formatDate(timeStamp, ...)`. So I rewrite each branch as `getString(R.string.…)` and the title as `getString(R.string.priority_title, priorityString)`. That keeps the vararg format argument in the same position.

This is a call-form change only. The `when` stays exhaustive and the mapping is unchanged. I still need to check which top-level `getString(id, vararg)` is visible inside this adapter class and that the imports resolve. A test should pin down that each priority produces `priority_title` formatted with its label, and that UNSUPPORTED uses `R.string.unsupported`.